The particle lifetime assignments carry a redundant `(int)` cast around `Math.max(1, ...)`. The expression is already an integer, so the cast is noise that makes readers wonder whether a floating-point value is involved. Clean it up across the particle classes without changing how long particles live.

In `ArmorHitParticle` the lifetime field `f_107225_` is set to `(int) Math.max(1, (9 + (this.f_107223_.m_188503_(8) - 4)))`. Every operand here is an `int`, assuming `m_188503_` returns `int` (which the surrounding comment about values 0 to 7 implies), so the `int` overload of `Math.max` is chosen and the cast does nothing. The same pattern shows up in `OredsParticleParticle` with `17` and `m_188503_(12) - 6`. Probably more particle classes share it, and I still need to search the project for them.

Dropping the cast is purely cosmetic. The range of 5 to 12, the floor of 1, and the field type all stay as they are. I'm not rewriting the arithmetic, for example folding `9 + (x - 4)` into `5 + x`, because the current form shows a base lifetime and a jitter, and the comments refer to it. A test could confirm that lifetimes stay within the bounds the comments state, but compiling cleanly is the real check here.